The emoji font download can run more than once at the same time when several callers request it together. Each run writes the same file, so the downloads can corrupt each other. Separately, if the server does not report a content length, the progress callback gets a garbage percentage and a negative total size. Only one download should be in flight at a time. Progress reporting should stay sane when the total size is unknown.

When the font file is missing or invalid, the download path calls downloadEmojiFontFile, which streams into emojiFontFile through a FileOutputStream. Nothing stops two coroutines from entering that branch together, so both open and write the same file. Either can then delete it on cancellation while the other is still using it. I'll add a kotlinx.coroutines Mutex on the object. I take it just before the try and release it in a finally, so cancellation, the delete path and the exception path all unlock. I prefer a coroutine Mutex over synchronized because the body suspends and switches dispatchers. A second caller waiting on the lock still goes on to download again after acquiring it, since the validity check ran before locking. Moving or repeating that check inside the lock probably needs a look later.

fileLength probably comes from the connection's content length, which can be -1. Then dividing gives a nonsensical or negative percentage, and fileLengthMb goes negative. I'll clamp fileLengthMb to at least zero and report 0 percent when fileLength is not positive. Tests should pin down that concurrent calls never write the file at the same time, that the lock is released after failure or cancellation, and that an unknown length yields 0 percent and 0 MB total.